When a take-picture request finishes, the dispatch case that is supposed to drop it from TakePictureManager's incomplete-request list removes nothing. Finished requests pile up in that list. The completed request itself should be removed so the manager's bookkeeping stays accurate and stale requests are not held.

In DispatchRunnable, case 21 casts arg0 to TakePictureManager and calls remove(null) on mIncompleteRequests. The collection never holds the null element, so the call does nothing and the request that just completed stays in the list. That probably holds it in memory and may throw off later checks of which requests are still pending. The runnable already takes a second argument, arg1, so the natural fix is to pass the completed request through it, cast it to RequestWithCallback, and remove that exact object. Clearing the whole list instead would wrongly drop requests that are still outstanding.

I need to make sure every place that creates a DispatchRunnable with classId 21 passes the RequestWithCallback as arg1. A null or different type would make the cast fail. A test should queue two requests, complete one, and assert that only the other one remains in mIncompleteRequests.